The point text line in the O2O brand view on the shop screen renders at the wrong size. It looks noticeably larger or smaller than intended, depending on the device's density and font scale. It should appear at the intended pixel size so it matches the rest of the view on every device.

Right now the refresh path calls setTextSize on pointText with the value from getSize() and nothing else. The one-argument TextView.setTextSize treats its number as scaled pixels (sp), so Android multiplies it by the density and the user's font scale. getSize() probably returns a pixel value, for example from getDimensionPixelSize or something computed from the layout. If so, the text is scaled twice and lands at the wrong size, and the error grows with screen density. I'm passing TypedValue.COMPLEX_UNIT_PX so the number is applied as raw pixels.

The other option is to make getSize() return sp. Its other callers probably assume pixels, so I'd rather state the unit where it is used. I still need to check what getSize() actually computes, and whether any other setTextSize calls in this view have the same problem. A test should assert that pointText.getTextSize() equals getSize() exactly on a device with density other than 1.